Three home screen behaviours need fixing and pinning down with tests. On the pinpoint board, tapping "Zobrazit vše" opens the list as expected. But after going back, any later change to the sections opens a list again without the user tapping anything. On the Písek dashboard, an upcoming event without an image should still get its slide in the slider. In the tutorial, the "Kultura" and "Doprava" switch rows must not be added again each time the stored content is updated. All three make the home screens feel broken.

In the pinpoint board's show-data observer, both "Zobrazit vše" headers react to a click by calling loadBriefByUrl for "cityguide://news" or "cityguide://events". They observe the result with the fragment as lifecycle owner and navigate on every emission. That observer is never removed. Once the user comes back to the board, the fragment is active again, and any write to the section table re-emits the LiveData and calls navigate a second time. The click only needs the first value, so I am switching both headers to observeOnce from et_kutils. I could instead keep the observer and try to remove it manually, or hand it the view lifecycle. The view lifecycle doesn't help, because the board is alive exactly when the spurious emission happens. observeOnce states the intent directly.

The test goes back from the opened list, waits for PinpointFragment, and updates section 101 through sectionDao. It then waits about a second and asserts that the last fragment is still the board. The wait has to be long enough for Room to re-emit.

The other two behaviours get tests beside it. For the dashboard slider, I delete the Attribute rows with guid 2003, among them its image attribute of type 1, before opening DashboardFragmentPisek. The slide should still appear, so the slider code probably needs a look for places that assume an image is present. For the tutorial, I wait until contentDao().getContent() returns something and then update it unchanged. This re-emits whatever observes the content's update URL. After a short wait, the SwichWidget titles must still be exactly "Kultura" and "Doprava". Whatever builds those rows probably appends on every emission and has to build them only once or replace them.